When a loose rock in the shaft finishes wobbling and vacates its tile, waking the rock above it can crash the game mid-step instead of starting a chain collapse. Stacked loose rock should reliably wake and fall in turn without interrupting the rock update.

In stepRocks I walk the rocks collection with an explicit iterator. When a rock's wobble reaches zero and its tile still reads LOOSE, I set that tile to OPEN and call wakeAbove(r.col, tile) right there, inside the loop. wakeAbove probably adds a new entry to rocks for the rock sitting above, which I still need to confirm. If it does, that structural change while the iterator is live breaks the next hasNext/next, and iterator.remove on landing rocks makes this even more fragile. This is the likely source of the crash whenever one loose rock sits on another.

Rather than switching to index loops or copying the list every tick, I collect the (column, tile) pairs in a local list and call wakeAbove for each after the loop ends. The tile is already OPEN before the deferred call, so wakeAbove sees the same rock state it would have seen before. The one side effect is that newly woken rocks begin on the next tick rather than partway through this one, which seems acceptable. If two rocks in one column clear on the same tick, wakeAbove runs twice, so I should check that it does not wake the same rock twice. A test should stack two loose rocks, trigger the lower one, step past its wobble without an exception, and check that the upper one begins its own wobble and fall.